The dialog setup in the manual-block click listener passes bare literals. It uses 1 for the window feature and 0 for the background colour. A reader cannot tell that these mean "no title bar" and "transparent". Replace them with Android's named constants so the intent is readable, with no change in behaviour.

In AddManualBlockClickListener, the dialog is built with DialogFactory.createDialogView(dialog, 1, true, R.layout.dialog_add_manually_block), and its background is set to new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. Both literals are correct but opaque. The same pattern shows up in the other fragments' dialog helpers, such as showMakeDefaultDialog, onItemSelected and showSpeedDialDialog. So I'm doing the same tidy-up across them for consistency, rather than adding a local constant or a wrapper helper.

The substitution is value-for-value, so the dialog should look and behave exactly as before: no title and a transparent background. The extra work here is importing android.view.Window and android.graphics.Color, plus android.content.pm.PackageManager and android.content.Context where other fragments also name their PERMISSION_GRANTED and MODE_PRIVATE literals. There is no new logic worth a unit test. A quick manual check should be enough: open the add-manually dialog and confirm it still has no title strip and a see-through background.